The repository layer no longer lines up with the rest of the app. The service factory hands back a SmartEduApiService, the screens' observers work with the Resource and ResourceStatus types in com.cyradex.dsl.smartedu.util, and the data source has renamed its clearing methods. The repository still refers to the old service type, the old resource types with a FAILED status, and data source methods that no longer exist. It should build against the current names and keep its behaviour: the same success and error results, the same messages, and a full local wipe on logout.

Every repository call builds a fresh service from ApiServiceFactory.createService, passing either null for the version check or a client built from the access token and user id. It types that service as ApiService from an app.edu.client.core package. The factory, however, declares its return type as SmartEduApiService in app.base.network. Results are wrapped in a Resource from app.edu.client.core.resource, and failures use ResourceStatus.FAILED. The observers, such as the course list observer, already import Resource from com.cyradex.dsl.smartedu.util. So the repository and its consumers are working with two different types.

The fix is to take on the names the rest of the code uses. That means typing the service as SmartEduApiService, importing Resource and ResourceStatus from the util package, and reaching the client builder as AuthActivity.AuthHttpClientFactory.buildAuthClient. I still need to check that AuthActivity exposes that nested factory with the same (accessToken, userId) signature. The util ResourceStatus has ERROR, SUCCESS, LOADING and NOT_AUTHENTICATED, with no FAILED, so every failure path moves to ERROR.

I considered the shortcut of adding a FAILED constant to the enum, or keeping an alias for the old service name. The enum's own comment rules out the first: observers switch on the ordinal, with 0 error, 1 success, 2 loading and 3 not authenticated. A fifth constant placed anywhere but the end would shift those meanings. A duplicate "failed" state would also leave observers handling two kinds of error. An alias would only hide the mismatch with what the factory actually returns.

Edge cases stay as they are. The version check has no stored fallback, so a failure still returns null data with ERROR. The message is still e.localizedMessage.toString(), so a missing message arrives as the text "null", never a Kotlin null. Both course material lookups still turn IllegalStateException into "There is no resources available" and other exceptions into the exception text. getUserInfo still saves before reading, and its catch and the list fallbacks beyond the lines I'm editing keep their logic. I only need to confirm they build against the new types.

The other consumer in this file is removeAllData. The data source has renamed deleteSettings to clearFees, deleteAccounts to clearCategories and deleteAll to clearClassRoutines. I'll call the new names at the same positions, so the sequence stays clearGoals, clearFees, clearCategories, clearUser, clearAccounts, clearClassRoutines, clearSettings. The renames of saveAssignments to saveTransactions and clearTransactionItems to clearTransactions probably affect the list methods' caching further down. Any use of those in this file needs a look so it builds. The class comment should name SmartEduApiService too.

A test should pin down a few things. Each list and detail call returns SUCCESS with the response when the service succeeds. Each returns ERROR, never any other ordinal, with the expected message when it throws, including the exact "There is no resources available" text for IllegalStateException on both course material calls. A thrown exception with no message gives the string "null". The version check gives null data on failure. A fake data source should also record that removeAllData calls all seven clear methods in that order.